The SDK never completes startup. Even with the Firebase messaging library on the class path, `initialize()` either fails or treats the library as missing. It then exits before the subscriber-state timer, config fetch, lifecycle observer and network setup are installed. The class also no longer compiles against the current helpers: the permission scheduling calls, session storage accessors, badge API and date extension all have different shapes now. Startup should run in full whenever the messaging library can be looked up. It should still stop cleanly when the library cannot. The `showNativeNotificationPermissionPrompt` completion should accept a `didDisplay` that may be unknown (null), matching what the prompt flow actually reports.

The problem is in `initialize()`. The result of `HelpersSupplier.instance()` goes through a try/catch that yields null on any throwable, and that value is then cast `as Boolean?`. The supplier probably returns a helpers object, not a Boolean. The `PNHelpers.create()` helper throws when the messaging class is missing and otherwise returns itself. So a successful lookup makes the cast throw, because the cast sits outside the try. A failed lookup gives null, which is `!= true`, so startup exits. Neither path reaches the timer and config setup. The real question is whether the lookup succeeded, so I'll compare the result against null and drop the cast. The comment I'm replacing says "any result that is not true"; it should now only describe a failed lookup as the library being absent.

I considered keeping a Boolean and having the supplier return one. But the helper is meant to hand back a usable object, and the presence check just needs that object to exist. A null comparison keeps both behaviours: a caught throwable or a null result still ends initialization, and anything else proceeds.

Several call sites have to follow API reshapes elsewhere. Permission scheduling and reconciling are now top-level functions `schedulePermissionWork` and `reconcilePermissionStatus`, not members of `PermissionWorker`. The trackers expose `sessionData` instead of `storage`. I need that for the runtime debug logs and for reading and removing `sub_last_dismissed`. The date extension is `timeSince` now. The dismissal check keeps its comparison exactly: `abs(...) <= interval` still yields null inside the interval. `PNBadge.setBadge` takes a plain Int, so 0 replaces `0u`. Lifecycle registration goes through `LifecycleRegistrar`. I'm also moving from the ktx `Firebase.initialize` to `FirebaseApp.initializeApp`, which avoids the ktx artifact entirely.

For the prompt path, `PrePermissionPromptCheck` now names its flags `bypassGlobalFcap` and `bypassDisplayConditions`. The public flags `skipFrequencyCapEvaluation` and `skipConditionsEvaluation` map onto them unchanged. The `didDisplay` parameter of the public completion becomes `Boolean?`. `PermissionResponseHandler` already treats the accepted flag as nullable, and only an explicit false triggers the denied exit, so a non-null public signature would misstate what callers can receive. This is source-breaking for Kotlin callers who rely on non-null, and that needs noting.

For config loading, instead of capturing a local lambda that calls `setIsLoaded(appConfig)`, I'll pass an `SdkLoadedCallback(this, appConfig)` to `ControllerCallback`. The callback lives outside the class, so `setIsLoaded` must become internal. The same goes for `handleExit` and `subscriberStateEvaluationTimerDidAdvance`, which probably get invoked from helper classes or timer callbacks. `setIsLoaded` still guards with `isLoaded`, so a repeated config completion won't run queued actions twice. The controller is still created only when the SDK is enabled and no controller exists. The config lambdas elsewhere are being typed to `PNApplicationConfig?`, which lines up with this.

Tests should pin down the startup outcomes. With a supplier that returns an object, initialization proceeds past the check. With one that throws, or returns null, it exits without scheduling the timer or fetching config. I'd also check that the dismissal evaluation still returns null at exactly the stored interval and clears only past it. A prompt completion delivered with a null `didDisplay` should reach the caller intact. Finally, a non-native prompt should be recorded as showing only after its view is created.